In the alliance list fragment, pulling up to load more while a fetch is still running starts another overlapping request. The page number also keeps climbing, so pages get skipped or doubled. When the view is recreated, the list keeps old data and a stale page instead of starting fresh from page one. Both cases should load pages cleanly and in order.

Right now onLoadMore always increments page, rebuilds url and kicks off a fetch. allianceData holds the running task. If the user triggers load-more again before that task finishes, page goes up a second time and a second request runs alongside the first. The fetches can then finish out of order, and one page is probably skipped. The fix is to check allianceData's AsyncTask status first. If it is not FINISHED, I call onLoad() so the XListView footer stops spinning, then return without touching page. Checking status is better than adding a separate busy flag because the status cannot drift out of sync with the task itself.

In onCreateView, alliance_Data and page keep their old values when the fragment's view is rebuilt. initData therefore starts from stale state. I reset alliance_Data to null and page to 1 before calling initData, so the rebuilt view starts from page one.

A test should confirm that two quick load-more calls produce only one request and one page increment, and that a rebuilt view fetches page 1.